The app-start test harness carries its own copies of two helpers that other test code already provides. One is the binding of the indoor-location service as the host would do it. The other is a recursive search for a view by its text. Keeping duplicates means the harness can drift from the shared behaviour. For example, it would not register its service the way the shared support does. I want the harness to rely on the shared test helpers for both jobs, so that there is one place to fix or extend them. Its walk through screens and its taps should behave as before.

At the moment AppStart builds an Intent for ElderexIndoorLocationService itself. It creates the service with Robolectric.buildService and registers the onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. ElderexTestSupport already has a bindAsTheHost(Class) that does the same job: it builds the service from an Intent on its context and keeps the ServiceController in its services map. It is private, though, so AppStart cannot call it. I'll make it public and call it with the service class. One thing to check is that ElderexTestSupport's context() resolves to the same application AppStart uses. If it doesn't, the binding could land on a different shadow.

AppStart also has a private find(View, String). It returns the first TextView whose text contains the string, searching depth-first through ViewGroups. AppJobsTest appears to have an equivalent findText. I'll point both callers at it: the candidate loop that checks screens for entries like "Portrait of a Lady" or "BILLET EN LIGNE", and tap(). Then the local copy goes. Before I rely on findText, I need to confirm it is static and reachable from AppStart. It must also match by substring, not by exact text, and keep the same depth-first order. The candidate labels are matched as substrings today, and a change in matching rule or order could make the walk open different screens.

The TextView and ViewGroup imports probably stay, since texts(View) still seems to walk the hierarchy. I'll only drop them if nothing else in the file uses them. For checking, the AppStart run itself is the test. The indoor-location service should still bind when the app asks for it, the same candidate screens should open, and tapping should still climb from the matched text to the nearest clickable parent.